Building employee initials crashes when a name is empty, blank or starts with whitespace. The team regularization RecyclerView adapter, its ListView counterpart and the other screens that show initials should treat leading space as absent and return an empty string for blank names, not throw.

Right now getEmployeeInitials in TeamRegularizationRVAdapter splits the raw name on "\\s+". A leading space makes the first element empty, and an empty input gives one empty element. Then charAt(0) on firstName throws. The javadoc even says so. Trimming before the split fixes the leading-whitespace case. Trimming alone still leaves "" or "   " as a single empty token, so I also need an early return of "" when firstName is empty. I could catch the exception or check name.isBlank() up front. The trim-plus-empty-check is smaller, though, and it keeps the existing two-word logic untouched.

The same split pattern lives in the ListView TeamRegularizationAdapter, ProfileFragment and DirectoryFragment, so they get the same fix. The Kotlin helpers, LikeListAdapter, NewsfeedAdapter and NewsFeedFragment, append a letter after each space. With repeated spaces they probably append a space rather than a letter, so they should skip a space that follows a space. Tests should pin down that "Ana Maria Lopez" gives "AM", "  Ana" gives "A", and both "" and "   " give "".